The comments in the feed adapter refer to a BannerItem type, but the code actually checks for StatusItem when deciding on and binding the banner row. Anyone reading the class doc or the notes in getItemViewType and the banner binding is misled about which class drives the banner. The comments should name the type the code really uses.

Right now getItemViewType returns TYPE_BANNER only when the position is 0 and the entry there is a StatusItem. In the bind path, the BannerCardHolder branch loads the image and attaches the click handler only when items.get(i) is a StatusItem. Yet the class Javadoc and two inline comments talk about a BannerItem. Behaviour is fine; the prose is stale. The fix is to change the wording, not the code. Renaming the logic to fit the comments would be backwards, because StatusItem is the type the rest of the feed works with.

I only replace the type name. The meaning of each comment stays true: a StatusItem at any position other than 0 still falls through to TYPE_AD, null still means the loading row, and binding still depends on the instanceof check. The click-listener classes have similar stale docs about a b_4 view, which should now say itemView. That is worth a look to confirm the tag really sits on itemView. Nothing changes at runtime, so no new test is needed.